In the activity manager fragment's tab switcher, the unselected title is colored white with a raw hex literal, 0xffffffff, written out inline. A reader has to decode that number to know it means white, and it sits beside named colors for the selected tab. The color should read clearly by name, with no change to what users see.

When the user switches between the two title tabs, the fragment sets the selected title's background drawable and gives it the text color R.color.main_1 through getResources().getColor. The other title loses its background and gets setTextColor(0xffffffff). That same literal appears in both switch branches, once for tv_title2 and once for tv_title1. It works fine, but it is a magic number that takes a moment to read as opaque white.

I'll use Color.WHITE from android.graphics.Color, which has the same ARGB value, so rendering is identical. That means adding the Color import. A white entry in the color resources would also work and would follow the main_1 pattern, but it needs a resources edit and another getColor call to do what a framework constant already does. Since the value doesn't change, no test should see a difference. At most, a check can confirm the unselected title's text color is still white after each switch.